There is no test proving that a first launch of MainActivity on a fresh install shows the welcome prompt. A change that stops the prompt from appearing could go unnoticed. I want a test that fails when a fresh start does not show the "Welcome" dialog.

The test class already has helpers such as start(MainActivity.class, null) and shown(...). The nearby test checks that a second launch requests no permission and shows something. Nothing checks the fresh-install path, where the activity should show its install prompt as a dialog fragment. I am adding a test that starts the activity with no saved state. It looks up the fragment tagged "dialog" in the support fragment manager, casts it to DialogFragment, and reads the text of the R.id.title view in its dialog. I assume "dialog" is the tag the activity uses and "Welcome" is the title string. Both still need checking against the activity and the layout.

I check the title text, not just that the fragment exists, so that a different dialog cannot pass the test. Using requireDialog() means a missing dialog fails loudly instead of slipping through. The test needs imports for TextView and DialogFragment. No production code changes.